The device chart screen crashes or misbehaves when a chart has no data or when the threshold information is missing. A null chart data object causes a crash before anything is drawn. Angle charts without a threshold crash when deciding the legend and line layout. Temperature charts in Fahrenheit also turn an "unset" threshold marker into a bogus converted value. Missing data should show an empty chart, and unset thresholds should stay unset.

When a chart update arrives, the code pulls the data type and the LineChart from titleLineChart. It then dispatches on chartData.getClass() without checking for null, so a null chartData throws right away. In the angle path, showLegend is computed from chartData.getThreshold().isOneAxis(), and the line-drawing code calls threshold.isOneAxis() directly. Either one fails when the device reports no angle threshold. In the temperature path, getMax() and getMin() seem to use Float.MAX_VALUE to mean "not set", probably. When convertTemp is true, that value goes through Sensor.c2f anyway, which breaks the sentinel for whatever checks it further down.

For null chartData, I clear the chart with setData(null) and invalidate(), then return early. That way any stale lines go away instead of staying on screen. I could skip the update instead, but that would leave old data visible. For a null angle threshold, I don't show a legend. When drawing, I treat it as one-axis mode and draw a single combined line, which is the simpler fallback. For temperature, I run c2f only on values that are not Float.MAX_VALUE, so the sentinel survives. I should still check that the code downstream really compares against Float.MAX_VALUE, and whether min uses the same sentinel or a different one.

Tests should cover four cases. A null chartData should leave the chart empty and not throw. An angle chart with a null threshold should draw one line and no legend. A Fahrenheit chart with an unset max or min should keep Float.MAX_VALUE. A normal threshold should still be converted.